The seeker model cannot hold or expose the seeker's answers to profile questions, even though the seeker service sends them. The profile questions screen needs those answers to show which ones the seeker already picked and to send them back. The model should keep them and make them readable.

SeekerModel today keeps lists for gallery items, spoken languages and coin transactions, each with a getter. It has nothing for profile answers, so when Gson fills the model from a seeker response, any answers in that response are dropped. I'll add a list of SeekerProfileAnswerModel with a getter, following the pattern of the other lists. I'm naming the field listModelSeekerProfileAnswer to match the key the service probably uses, because Gson maps by field name. That name needs checking against the real JSON, since the neighbouring fields use a capital first letter.

Callers have to treat the getter's result as possibly null when the response has no answers. Elsewhere, the fragment now types selectedAnswers as SeekerProfileAnswerModel, and SeekerRequest gains the select and insert calls. A test should parse a sample seeker JSON and check that the answers come through the getter, and that the getter returns null when they are missing.